The home tab's feed docker no longer builds against the current feed, store and view-component libraries. It still imports the store config, page tracker and reducer from the old dalberen feed packages. It also calls store, click-handler, load-event and refresh-action APIs by their former names and named-argument forms, which the library no longer provides. The fragment and other feed dockers are being moved to the same APIs. This docker needs to compile and behave as before: the same view model wiring, preload toggling, sticky-bar updates, first-draw handling and lifecycle refresh dispatches. Otherwise the home page cannot ship.

Today HomeTabDocker builds its HomeTabViewModel lazily from several parts: a page tracker from FeedPageTracker, a reducer from FeedReducerRegistry, a StoreConfig carrying a HomeFeedPageExtra, and the feed cards. If the tracker or reducer comes back null, it falls back to Reducer.createDefault() and PageTracker.createDefault(). It creates the store with FeedStoreFactory.create. For preload and binding it casts `view` to HomeTabViewComponent. It pushes sticky-bar data through submitFeedData, and it registers a first-draw callback with addFirstDrawAction that records RdHomePageLoadEvent. On pause, stop and destroy it dispatches HomeTabRefreshAction with a named refreshType. Every one of these now points at something the libraries no longer expose in that form, so the file fails to compile.

The cause is that the feed types moved and were renamed. The config is now DalberenFeedData, the tracker is MiddlewareChainBuilder, and the reducer is FeedReducerBuilder. The rest of the file refers to StoreConfig, PageTracker and Reducer, so I plan to import the new types under those old names with aliases instead of renaming every use. That keeps the wiring readable and the change small. The fallbacks become Reducer.Companion.create() and PageTracker.create(), which match how the Java cart test and ProductReviewListDocker build these objects. The store factory method becomes createStore.

Constructors are where I need the most care. StoreConfig (DalberenFeedData) and HomeFeedPageExtra are now called positionally, so I have to spell out every parameter. For StoreConfig that is nulls, two false flags, the page extra, 31 and null. For the page extra it is trackParams, null, false, null, null, 30 and null. The old call set only pageExtra, and HomeFeedPageExtra set only trackParams. The explicit values probably have to match whatever defaults those calls relied on, and I still need to check each position against the class definitions, because a swapped null or flag compiles silently. HomeTabRefreshAction likewise gets -1L ahead of the refresh type. That first parameter probably held a default before, which I also need to confirm.

The view access changes too. I now fetch the component through getComponent<AdapterDelegateProvider>() and cast that to HomeTabViewComponent, and the preload toggle becomes switchPreload. The ClassCastException edge case stays: if the component is not a HomeTabViewComponent, setLoading and bindData throw. The KDoc on setLoading still says "view", so I should reword it to refer to the component. The remaining renames are mechanical but must land together. The docker's sticky-bar method is now named summitFeedData. I am unclear on that spelling, but the call has to use it. The first-draw callback is registered with addAction, the same form ProductReviewListDocker now uses, and it calls RdHomePageLoadEvent.Companion.reportLoadDuration(). That pairs with the fragment, which now stores the start through setLoadStartTime. The order inside onFirstDraw and the mapping of pause to Stop, stop to ClearAll and destroy to Start stay as they are.

Outside this file, HomeTabFragment has to adopt the renamed binding, resource helpers and setter-style track events. Its DockerBuilder setup also needs a look, since the calls on the built docker change. The cart and review dockers are moving to the same builders. I should look for other callers of the old dalberen feed packages before removing anything.

A test should build the view model the way this docker does and check three things. The store receives the page extra with the home track params. The null tracker and reducer fallbacks produce working instances. Pause, stop and destroy dispatch refresh actions with Stop, ClearAll and Start respectively. I also want a check that the first card draw reports the load event exactly once, plus a check that a sticky-bar update reaches the sticky docker.